The cloudsave data class that holds a local slot and a remote slot is named ParseError, but it is not an error. Code that uses it reads as if it handles failures. Give it a name that says it is a local/remote slot pair, with behavior unchanged.

The class in the cloudsave db package wraps two nullable Slot values. Its KDoc calls them local and remote, read through valueOf() and JSONException(). Callers treat it as that pair. NetworkError builds one from the CONFLICT-or-LOCAL row and the REMOTE row, and the read path returns an empty pair when a profile switch happens. In this file, getResponse takes it as a parameter named error, which suggests failure data even though it carries slots. SlotTuple matches what it holds, and other code already names its variables slotTuple. I prefer a real rename to a local import alias, because an alias would leave every other file misleading.

This is a pure rename. The data class's equals/copy semantics and the accessor names stay as they are. Every import and signature that refers to the class must change together: the abstract getResponse in CloudSaveHandler, its overrides, createResult, and the conflict helpers. One file already imports it under the alias SlotConflict, so only its target changes. Compilation is the real check. Existing tests that build the pair only need the new name.